The payment history screen can hang behind its loading dialog. If the server sends back nothing usable (an empty or one-character body), nothing happens: the dialog stays open and no retry is offered. On a network error a retry button appears, but the loading dialog stays open over it. In both cases the dialog should close and the user should get a working retry. A failed parse should also leave the list consistent.

In getHistory, the Volley listener only handles responses that are non-null and longer than one character. Anything shorter falls through silently, so main.mDialog is never dismissed and the user is stuck. The error listener shows the refresh button and wires it to call getHistory(urlHelper) again, but never dismisses the dialog, so the button probably sits behind a spinner that never finishes. In the parse-failure catch, items has already been cleared by the time the exception is thrown, but the adapter is never notified. The list can then show stale rows that no longer match its backing data.

I'll add an else branch for the short or null response. It dismisses main.mDialog, shows R.id.refresh and wires the same retry call, following the pattern the other two failure paths already use. The error listener also gets a dismiss before it shows the button. Pulling the repeated retry wiring into one helper would cut the duplication, but I'll keep the change small and match the existing blocks. In the catch I'll call adapter.notifyDataSetChanged() so the cleared list is shown. I still need to check whether that catch path dismisses the dialog somewhere else in the method. Tests should cover three cases: an empty or one-character body closes the dialog and shows a retry that re-runs the request; a network error closes the dialog; malformed content leaves the list empty and shows retry.